The schedule-charger binding's view fields are typed as plain View, ViewGroup or TextView, which is looser than the widgets they hold. This happens because one constructor in the binding fills the same fields from an unrelated card layout. Code that uses the schedule screen has to cast before it can touch chips, chip groups, the repeat-session dropdown or the hour and minute inputs, and the field names say nothing true about the card variant. I want the schedule binding to expose its real widget types. The card layout should keep working through a binding of its own.

Today the binding holds one set of fields that two constructors share. The first constructor, which inflate uses, fills them from the schedule layout: chip groups, chips, an autocomplete for the repeat session, hour and minute edit texts, a text input layout and a select-time label. The second constructor takes a CardView, a ConstraintLayout, IconTextViews, RelativeLayouts and a long run of SCMTextViews. It puts them into the same fields, so the card lands in autocompleteRepeatSession, a RelativeLayout lands in chipMonday, and so on. The comments already admit that the names mean nothing in that variant and that callers must cast.

That second constructor is the reason the fields are declared so loosely. Each field's type has to be a common supertype of whatever either constructor puts there: View for the card and the rows, ViewGroup for cgDays, TextView where a Chip and an IconTextView or SCMTextView share a slot. As long as both layouts share one field set, the schedule screen cannot get a ChipGroup or a Chip without a cast.

One fix would be to keep one class and add separate, correctly typed fields for the schedule layout next to the loose ones. That leaves two parallel field sets in one class, which is more confusing, not less. Instead I move the card constructor, together with its loose field declarations and its comment, into its own class, ScheduleChargerCardBinding. The mapping stays exactly as it is, so anyone using the card variant still sees the same fields by parameter order. With the card variant gone, the schedule binding has only one source for each field, and I can declare the fields as AppCompatAutoCompleteTextView, ChipGroup, Chip, ExSCMEditText, TextInputLayout and ExSCMTextView. ivCharger, root and tvChargerName already have concrete types and keep them.

The remaining constructor still has to agree with the new types. Its parameter list and the lookups in inflate probably already use the concrete widget types, but I need to check that each assignment now compiles without widening. I also need to check that the new types have imports in the file. The comment about tvSelectDuration and tvSelectrepeat being accepted but not stored stays true. So does the NullPointerException path that names the missing view id.

Next come the callers. Anything that built the binding through the card constructor has to switch to the new class, and I need to search the project for that. Casts on the schedule binding's fields become redundant and can be dropped. Code that used chipEightHours and similar fields as TextView still compiles, because Chip is a TextView. Code that relied on fields being plain View also keeps working. Code that read the card variant's fields through the schedule binding, expecting a View, has to follow the move.

A test should inflate the schedule layout and check that each field holds the expected widget, for example that cgDays is a ChipGroup, chipMonday a Chip and edtHours an ExSCMEditText. That guards the narrowing against layout edits. A second test should build the card binding and confirm the old mapping still holds, such as chipMonday receiving the first RelativeLayout and tvSelectTime the last SCMTextView. That way the move does not quietly reorder anything.